The main screen's presenter is named AppPreferences, and its base class is named MessageGsonHolder. Neither name says what the class does, so the code is hard to follow. Rename the presenter so its name matches its role, and update every place that uses it.

This observer in the presenter package, oddly named EmotionFragment, keeps a public owner typed as AppPreferences. On success it calls owner.view.onRefresh(). AppPreferences is really the main screen's presenter: it extends MessageGsonHolder parameterised on MainView. It also exposes view, subscribe, api and saveBoolean, which the callbacks and MainActivity use. So the type name misleads anyone reading the observer. I'm renaming the presenter to MainPresenter and its base to BasePresenter. In this class that means retyping the owner field and the constructor parameter. The super(requestContext) call and the onRefresh call on success stay as they are. The class's own name is unclear too, but I'm leaving it alone here.

The same retyping has to happen everywhere else the presenter is used. That includes SayHelloCallback, OldUserCallback, NewerGiftCallback, SignInClickListener, the say-hello click listener, and the casts and createPresenter method in MainActivity. The other files that change probably need a look as well. A compile of the whole project is the real check. A smoke test should confirm that MainActivity.createPresenter returns a MainPresenter and that success still triggers view.onRefresh().